Several job test classes each carry their own private copies of the same small helpers: looking up a bottom sheet's view by fragment tag, tapping a text through its clickable ancestor, and reading string resources. These copies should live once in the shared test base so the suites stay consistent and easier to maintain.

RoadsideJobTest defines a private sheet(tag), which casts AppHost.current() to FragmentActivity and returns the requireView() of the fragment found under that tag. It also defines tapText(root, text), which finds the TextView with that exact text and walks up through its parents until a view has click listeners, then clicks it. GarageJobTest holds identical copies of both. Several suites also each define their own string(id), with slightly different signatures. I'll move sheet, tapText, and a vararg string(id, args) into the JobTest base class as public functions. Each subclass then drops its copy, and the unused FragmentActivity import goes with it. A shared base class is the natural home here, because every suite already extends JobTest and uses its allViews and click.

The behaviour has to stay exactly the same. That includes the !! and requireView failures when the tag is missing, and the way first() throws when no text matches. It also includes the walk up the tree, which casts to View and would fail at the root if nothing above the text is clickable. Because the base versions are public, the private copies in other subclasses must be removed, or they will clash with the inherited ones. The existing roadside and garage tests that use sheet and tapText should keep passing unchanged, and that is what proves the move is correct.